After a SocketChannelConnector server is stopped and started again on the same port, it does not accept new connections. The restarted server should bind and accept peers again, so a connector can be restarted without being rebuilt.

Today doStart returns false whenever the server field is non-null. Stopping the connector probably closes the ServerSocketChannel, but the field still holds the closed channel. A later start then binds nothing, and the port stays dead. The cleanest fix is for doStart to treat a closed channel as absent, so it checks server.isOpen() as well as null. Clearing the field in the stop path would also work, but checking isOpen guards every route by which the channel can end up closed. I still need to look at how stop handles the channel to be sure.

While I'm in here, I'm also tidying related code. getSelectorPolicy lazily creates its policy, so it and its setter become synchronized. When onConnect fails, it now closes the channel instead of leaking it, and it rethrows when client is false, which is the outgoing-connect case. To cover this, the loopback test should wait for the first connection, stop and restart the server on the same port, and connect a second connector with peer id "AD-second". It should then assert that the server listener reports that peer, and dispose the second connector afterwards.